URL helpers are split across several numbered utility classes (UrlUtils, UrlUtils2, UrlUtils3, UrlUtils4). Callers such as the download dialog's file-name resolution have to know which class holds what. Everything should live in one UrlUtils, so it is clear where URL handling lives and the numbered classes can go.

In DownloadDialogs, the file name for a download comes from UrlUtils3: extractFileName(url) takes a name from the URL, and resolveFileName(saveDir, name, false) resolves it against the save directory. UrlFormatter.formatFileName then formats the result with the URL and MIME type. The need is not a bug. UrlUtils3 is one of several fragments, and UrlUtils is becoming the single home for URL, file-name and extension helpers. So this file only has to switch its import and both calls to UrlUtils, keeping the same arguments and the same order: resolve first, then format.

The point to check is that resolveFileName and extractFileName move into UrlUtils with the same signatures and behaviour. Otherwise download names change without anyone noticing. The same sweep has to reach every other caller of UrlUtils2, UrlUtils3 and UrlUtils4 before those classes are deleted. A test should pin down that a given URL, save directory and MIME type still produce the same final file name as before.